The SQL date adapter's read and write methods use generic, type-derived names for their parameters and locals, such as paramJsonReader, paramDate and str. These names say nothing about what each value is for, which makes the adapter harder to read and review. The same naming shows up across the sibling time and timestamp adapters. The code should use short descriptive names in all three adapters, with no change in behavior or in the public signatures' types.

SqlDateAdapter.read peeks for a JSON null and consumes it with nextNull, returning null in that case. Otherwise it reads the next string and parses it with the shared format inside a synchronized block. A ParseException is wrapped in a JsonSyntaxException whose message includes the bad string and the reader's previous path. write emits nullValue for a null Date; otherwise it formats the date under the same lock and writes the resulting string. All of this is sound. The only issue is naming: paramJsonReader, paramJsonWriter, paramDate and str carry their type in the name rather than their role.

I'll rename them to reader, writer, value and text. I considered keeping str, but text reads better next to the "Failed parsing" message it feeds. I am deliberately not rewriting the StringBuilder message construction or the fully qualified JsonReader and JsonWriter types. Changing those would mix real edits into a pure rename. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. I'll make the same renames in SqlTimeAdapter and SqlTimestampAdapter. In the timestamp adapter, the constructor parameter becomes dateAdapter, which shadows the field, but the explicit this.dateAdapter assignment keeps that correct.

The edge cases are unchanged: null in gives null out, and a malformed string still raises a JsonSyntaxException with the same message text and path. Existing tests should pass untouched. If any are missing, a round-trip test plus a malformed-input test checking the message would pin down that behavior.